The time zone offset picker listener declares its value-change callback with the meaningless parameter names `i` and `i1`. A reader cannot easily tell which argument is the old value and which is the new one. The callback should read clearly and keep its current behaviour.

`TimeZoneOffsetListener.onValueChange` receives the `NumberPicker` plus two ints named `i` and `i1`. It stores `i1 - 12` as the "GMT" preference, then refreshes `gmtSummary` by indexing `gmtOffsets` with the stored value plus 12. The names hide the fact that `i1` is the picker's new value. Anyone checking the offset math has to remember the `OnValueChangeListener` argument order to know it reads the new selection rather than the old one.

I am renaming the two parameters to `oldVal` and `newVal` and using `newVal` in the preference write. Nothing else changes: the same −12 shift, the same preference key, the same summary lookup. The existing comment about offsets staying at −12 or above still applies, because the index into `gmtOffsets` is unchanged. Other code probably does not need to change, since callers never see parameter names. A test could still pin down that picking value `n` stores `n - 12` and shows `gmtOffsets[n]`.